The shop list's presenter contract asks for a `showError(String)` that takes finished message text. Showing errors is the screen's job, and the contract has no way to open a single shop. Tapping a shop in the list should open that shop, and any failure should surface as an error on the screen.

`ShopListView` reads as a view interface: its doc says so, and it carries `showError` with ready-made text. Yet `ShopListPresenter` implements it and drives a `ShopCollectionView`. That view already shows errors from a `Throwable` through `showError(error, false)`, and `BaseActivity` turns the throwable into text with `getErrorMessage`. So the string-based `showError` on this contract is misplaced. Nothing on the contract lets the list hand the presenter a tapped shop. The interface also extends `MvpView` parameterised with `ShopCollectionView`, which is unclear, but I leave that alone.

I will drop `showError(String)` and add `selectShop(String id)`, keeping to the by-id style of `setFavourite`. The presenter loads the shop with `repository.getShop(id)` and calls `openShop` on success, or `showError(error, false)` on failure. I also correct the doc to call this the presenter side. Anything that still calls `showError(String)` on this interface needs a look.

A test should check that:
- A successful lookup opens exactly that shop.
- A failed lookup reports the throwable.
- No view method is called when no view is attached.